SkippableSegment's constructor and equals use meaningless parameter names (j, j2, obj), so call sites and IDE hints say nothing about which value is the start and which is the end. Give them descriptive names, matching the other small value classes, with no change in behaviour.

SkippableSegment takes two longs named j and j2 and stores them in startMs and endMs. Its equals(Object obj) checks identity, then the type, then casts and compares startMs and the remaining fields. Nothing here is broken. The problem is readability: with two same-typed longs, a reader or an IDE parameter hint cannot tell which argument is the start. The same naming shows up in LinkResult, LibraryState, CinemetaPage and a few others, which I am tidying at the same time.

I will rename the constructor parameters to startMs and endMs. Each now shadows its field, so assignments must keep the explicit this. prefix. In equals I will rename obj to other and leave the comparison logic as it is. Parameter names are not part of Java binary signatures, so callers need no change. No new test is needed. The existing equality and construction behaviour should be unchanged, and any current tests for it should still pass.